ContinuationHolder relies on a generic Function type for its job field and on a local ResultUtils helper to wrap failures. It should use the standard Kotlin and coroutines types directly, so the holder interoperates cleanly with the coroutine runtime and the local helper can be dropped.

Right now the holder keeps a CancellableContinuation and a job typed as a bare Function. When it resumes with a throwable, it builds the failure through ResultUtils.failureOf. Nothing in the file imports those types, so they probably resolve from the same package. I want the holder tied to the real library types instead: Function1 for the job, since the callback takes one argument, and ResultKt.createFailure to build the failure value that resumeWith expects. That is the runtime's own way of producing a failed Result, so the value will match what the continuation unwraps.

The null check on continuation stays as it is. If no continuation is stored, the error is still dropped. Anything else that assigns job or calls ResultUtils needs checking and updating, and ResultUtils may then be removable. A test should confirm that a resumed continuation receives a failure that carries the exact throwable, and that the call does nothing when continuation is null.